The test fake for the game surface always hands out a canvas, but a real Android holder's lockCanvas() may return null when there is no surface. That path in the game loop can't be exercised in tests. Tests need to be able to simulate a lost surface and restore it.

Today the test holder, ScreenHolder, returns a new Canvas over its screen bitmap on every lockCanvas() call, and counts frames in a volatile field. GameView's loop says lockCanvas may return null and that unlockCanvasAndPost is only called for a non-null canvas. No test can check that, because the fake never returns null. I want a switch a test can flip: a public volatile boolean, lost, on ScreenHolder. While it is set, lockCanvas() returns null. It is volatile because the test thread writes it and the game loop's runner thread reads it.

I prefer returning null over throwing or swapping in another holder class, because null is what Android's holder can do, so the fake stays faithful. Frames probably don't advance while the surface is lost. That depends on where frames is counted, which I still need to check. A test should set lost, let the loop run for a while, and check that nothing breaks and that the screen keeps updating. Then it should clear the flag and check that drawing resumes and the expected pixels appear.